The radar map composable is hard to read and maintain. Its camera-state parameter and the calls that convert the radar image and draw it over the map use short, unclear names, so nobody can tell what they do. It should use the normal, readable map and AndroidX APIs, matching the pollen map, while drawing the radar image over the same geographic bounds as before.

RadarMap takes its camera state as an unclear type, h_2. When a Drawable is present it builds LatLngBounds from (44.806, 3.336) to (48.778, 10.975), turns the drawable into a bitmap with J9.a_2.V(drawable, 0, 0, 7), then calls y0.c_2.b with t7.x_2(bounds) and a.a_2.n(bitmap). Going by the context, that is probably a ground overlay built from a position and a bitmap descriptor, but the names say none of this. I will type the parameter as CameraPositionState and use drawable.toBitmap(), GroundOverlay, GroundOverlayPosition.create(bounds) and BitmapDescriptorFactory.fromBitmap. This mirrors PollenMap, so the two screens read alike. I am assuming the leftover 0, 0 arguments in the old call mean the default, intrinsic size, and I still need to confirm that.

The radar overlay keeps the default transparency, unlike pollen's 0.25f, and a null drawable still draws nothing. toBitmap() depends on the drawable's intrinsic size, so a drawable with no intrinsic size might fail to convert. I should check what RadarLoader returns. Callers now have to pass a CameraPositionState, and MapView's parameter name may need the same rename PollenMap got. A test should check that the overlay appears at the fixed bounds when a drawable is given and is absent when it is null.